The smart device link service manager and its neighbouring remoting classes log through a helper with an unclear name (`a_2`, with methods `a`, `d`, `e`) instead of the logging library the rest of the app uses, Timber. A host app therefore cannot route, filter or silence these messages the way it does everywhere else, and readers cannot tell the severity from the call. I want every log call in this area to go through Timber at a sensible level. The messages and their arguments should stay as they are, so existing traces still read the same.

Today `SmartDeviceLinkServiceManager` imports `h.a.a_2` and calls two methods on it. It calls `a_2.a` for routine traces: `onCloseLink`, the per-service loop inside it, `onOpenLink`, `onReceiveData`, `onAcknowledge`, `removeService` and `start`. It calls `a_2.d` once, for the "No service found for id = … -> REJECT_INVALID_ARGUMENT" case in `onOpenLink`. The sibling classes follow the same pattern. `DefaultSmartDeviceLinkAdapter` uses `a_2.e` for the failed-announce paths. `SmartDeviceLinkServiceImpl` and `DiagnosisAdapterImpl` pass caught exceptions to `a_2.d`. `SmartDeviceLinkImpl` goes through yet another helper, `Log2.log` and `Log2.logError`. The single-letter names say nothing about severity, so I have to infer it from how each call is used.

From that usage, `a` looks like a verbose trace, `d` like a warning (it is used for a rejected request and for swallowed exceptions), and `e` like an error. I map them to `Timber.v`, `Timber.w` and `Timber.e`. In `SmartDeviceLinkImpl`, the `Log2.log` lifecycle messages become `Timber.d` and the close failure becomes `Timber.e` with the exception. I could wrap Timber behind a small in-house facade, but Timber already is that facade: the host decides which trees to plant. Adding another layer would bring back the indirection I am trying to remove.

The existing messages use format specifiers such as `%s` and `%b` with trailing arguments. Timber formats its arguments the same way, so I keep every message text and argument list unchanged. `onReceiveData` passes `data.size` to `%s`, which still formats fine. The exception-only calls map onto Timber's throwable overloads, and `Timber.e(exception, message)` keeps the throwable first. One thing to watch is `onReceiveData`: it sits on a data path and logs at verbose level on every call. With no tree planted, Timber drops the message, but the varargs array is still built. That is acceptable for now and no worse than before.

The import has to change in each of these files: `timber.log.Timber` replaces `h.a.a_2` or `brand.logging.Log2`. I still need to search the rest of the project for remaining uses of `a_2` and `Log2`, so that no class keeps logging through the old helpers. I also need to check that the build declares Timber as a dependency of this module, rather than relying on it arriving transitively.

For tests, I would plant a recording `Timber.Tree` in a unit test and drive the internal callback through `start()`. Calling `onOpenLink` with an unknown `serviceId` should record one WARN entry whose message contains "No service found for id =" and "REJECT_INVALID_ARGUMENT". `onCloseLink` and `removeService` should produce VERBOSE entries with the link or service id formatted into the text. A second test with no tree planted should confirm that these callbacks run without throwing, since logging must never affect the open, close, data or acknowledge flow.